After a user finishes registering, the app opens the home screen again. The sign-in and registration screens can stay on the back stack, or a second home screen can be created. Registering should instead bring the single existing home screen to the front and close the sign-in screens above it. That way, pressing back never lands on them again.

The registration test currently clicks register_regist_btn on the second step. It waits for an activity to start, then follows it to MainActivity and checks that the personal settings show the new phone number. Nothing in it checks how the home screen is launched. So if MainActivity can be instantiated more than once, a fresh copy can be stacked on top of the login and registration screens. The user would then back out into them or end up with two home screens. The fix I have in mind is to give MainActivity the singleTask launch mode in the manifest, so the existing instance is reused and everything above it is cleared. The other route would be intent flags at every call site, but those are easy to miss at one of them.

The test should pin down the launch mode. It should take the intent that step2 starts and resolve its ActivityInfo through the package manager. It then asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. The existing checks on the settings text and on restoresLogin stay as they are.